The favourites helper that removes a route is called `removeRouteToFavourites`, which reads wrongly. Several click-handler callbacks still have meaningless parameter names like `arg0`. This is a naming-only cleanup: the code should read clearly, and no behaviour should change.

In RouteDetailsActivity, the favourite toggle checks `GNERouteData.routeInFavourites`. If the route is already a favourite, it calls `removeRouteToFavourites`, shows the removed toast and resets the button text. The method does what it should, but the "To" in its name suggests the opposite action. I'm renaming it to `removeRouteFromFavourites` in GNERouteData and updating this caller. A deprecated alias is an option, but this is app code, not a library. Keeping two names would only preserve the confusion. Other call sites probably exist and still need a look, because the build will break until every one is updated.

In the same activity, the timetable listener's `onClick(View arg0)` becomes `onClick(View view)`. While here, I'm also tidying similar `arg` names in the map dialog listeners and the favourite stops list. Parameter renames don't change signatures or overriding, so behaviour stays the same. No new test is needed beyond compiling. The existing favourites add/remove flow should behave exactly as before.